In the Today list, tapping a done event whose task cannot be found in the current task list can change the status of a different task, one left over from an earlier tap. A tap with no matching task should leave every task's status unchanged.

In the click handler, `chooseTaskDao` is an adapter field. The loop looks for a task whose `getTpLocalPK()` equals `doEvent.getTaskLocalPk()`. If it finds one, it assigns that task and breaks. If nothing matches, or the event's key is null, the field still holds whatever an earlier click set. `db.statusChange(chooseTaskDao, doSetting)` then acts on that stale task. On the very first click it would probably be handed null.

I'll clear the field at the start of each click. After the loop I'll return early when it is still null, so `statusChange` and everything after it (the `needUpdate` flag and the refresh callback) are skipped. Turning the field into a local variable would be cleaner, but other code in the adapter may read it, and that still needs a look. A test should tap an event with a null or unmatched task key after an earlier successful tap, and check that neither task changes status and no refresh is triggered.